The deep-link launcher is registered in the service hub under the DeepLinkService group, so callers that look up entrance launchers by their shared launcher interface cannot find it. Register it as an entrance launcher so deep-link entry is resolved the same way as the other entrances.

Right now DeepLinkLauncherHubInfo sets group to DeepLinkService.class, while impl points at DeepLinkLauncher. It is non-singleton and built through ServiceCreator. The hub keys lookups on group, so anything asking for EntranceLauncher never sees this implementation. I'm switching group to EntranceLauncher.class and leaving impl, isSingleton and creator as they are. The alternative would be to keep DeepLinkService and add a second registration. That would split one launcher across two keys and probably confuse whoever resolves entrances.

I still need to check that DeepLinkLauncher actually implements EntranceLauncher. I also need to find any code that still resolves DeepLinkService through the hub, since those lookups would stop returning this launcher. If several EntranceLauncher implementations share the group, I must confirm how the hub picks between them. A test should resolve EntranceLauncher from the hub and assert it gets a fresh DeepLinkLauncher on each call.